In the teacher-assignment screen, saving after a search drops any checked teachers that the current search filter hides. A user who checks teachers, then searches for someone else and saves, silently loses those earlier choices. Saving should send every checked teacher for the course, whether or not it is visible under the current search, so that filtering never changes what gets saved.

Right now the save handler, inside the preventRepeatedClick guard, builds newChosenIds by walking only displayedTeachers. That list holds just the teachers that match the current search, so anything checked but filtered out is left out of the comma-joined id string sent to presenter.saveCourseTeachers. The checked flag itself lives on the Teacher objects in courseTeacherBean.value.courseTeachers, which is the full list. The fix is to iterate that full list instead. I keep the rest of the logic as it is: the trailing comma is cut, and the handler returns without saving when the string is empty. After this change the early return happens only when no teacher at all is checked, not merely when no visible one is.

The chosen count shown in the filter callback still covers only teachers matching the filter. I am leaving that alone, but the comment there says hidden checked teachers are "neither counted nor saved", which will no longer be true, so I'll trim it to say they are not counted. I'll also update the comments in the save handler. One edge case I should check is whether courseTeacherBean or its value can be null when the save button is tapped. A test should check a teacher, filter it out of view, save, and confirm its id is still in the saved string. It should also confirm that with nothing checked at all, nothing is saved.